The analytics setup names its two keys `channel` and `appKey`. One is actually passed to the Flurry-style secondary SDK and the other to the Google-style tracking ID, so callers can easily swap them. The API-level check is also a bare `10`. The intent should be readable from the code itself.

Right now `Analytics.init(context, channel, appKey)` stores `channel` and passes it to `SecondaryAnalytics.initialize`. That parameter is named `apikey` there and gates Flurry calls. `appKey` goes to `TertiaryAnalytics.setTrackingId`. The names describe neither role, and with two adjacent `String` parameters a caller can pass them in the wrong order with no compiler help. I'm renaming the fields and parameters to `flurryApiKey` and `gaTrackingId`. This keeps the signature and argument order unchanged, so existing callers compile and behave the same. Only their readability improves. I'm not introducing a config object, because that would ripple into every call site.

The `SDK_INT > 10` check is written the same way in `Analytics` and `SecondaryAnalytics`. I'm replacing both with `Build.VERSION_CODES.GINGERBREAD_MR1`, which equals 10, so enabling still happens on API 11 and above. `PrefsUtil`'s literal `0` mode likewise becomes `Context.MODE_PRIVATE`. Call sites of `init` probably still need a look, to confirm the arguments really are in Flurry-then-GA order. A test should check that `init` forwards the first key to the secondary SDK and the second to the tracking ID.